The ad state fields in AdManager are named backwards. The listener that rotates the banner background image writes to fields called "interstitial…". The listener that checks the interstitial object writes to fields called "banner…". The activity then decides whether to request a banner by reading a flag named for the interstitial. Anyone reading or changing the ad counting logic is misled about which counter belongs to which ad.

I want every flag, error code and view counter named for the ad it actually tracks. Behaviour and the persisted stats format must not change.

Right now InterstitialListener.a() sets adManager.interstitialShowing to true, increments AdManager.pendingViews and resets interstitialErrorCode to -1. Its a(int) stores the code, and for codes 0–3 it clears interstitialShowing and may advance the banner background image, at most once per 15 s. That is banner behaviour. Its d() adds pendingViews into totalViews and pendingBannerViews into accumulatedBannerViews, resets both, bumps interstitialClosed and clears forceShow. The sibling BannerListener consults adManager.interstitial, so it is the one actually following the interstitial. The activity's "request a banner only if none has loaded" check reads interstitialShowing. The names are simply swapped relative to what the code does.

The fix is a pure rename with no change in logic. In this listener interstitialShowing becomes bannerLoaded and interstitialErrorCode becomes bannerErrorCode. Among the counters, pendingViews becomes pendingBannerViews, totalViews becomes totalBannerViews, and interstitialClosed becomes bannerClosed. The old banner-named counters move to interstitial names: pendingBannerViews becomes pendingInterstitialViews and accumulatedBannerViews becomes totalInterstitialViews. Several of these are swaps, because an old name is reused for a different field. I have to do them all together and check each use against the old meaning, not rename one field at a time. Otherwise two listeners would end up sharing a field. I also tidy the constructor parameter to adManager with this.adManager. The class names InterstitialListener and BannerListener are misleading too, but renaming them touches wherever they are constructed. I keep that out of this change and still need to look at those call sites before doing it.

The parts that need care are outside this file. AdManager parses a stats string by position. Slots 0, 1 and 2 must keep feeding the same underlying counters, which now carry banner names, and slots 3 and 4 the interstitial ones. The positions stay fixed and only the target names change. Whatever code writes that string back probably uses the same fields and needs the same treatment so the stored order is unchanged. The weighted sum in autoShowInterstitial and the mode 3 and mode 4 logic also read these counters, and each reference there has to follow the mapping. The comment in BannerListener about mode 3 keeping pending views for that sum must then name pendingInterstitialViews.

On edge cases, the 15 s image rotation, the first-call time stamp and the "other codes are only stored" path all stay exactly as they are. Only the field each writes to is renamed. forceShow is untouched.

A test should pin down behaviour rather than names. In each listener, a() then d() should move one pending view into the right total and zero the pending counter. In this listener d() should increase bannerClosed by one. Error codes 0–3 should clear bannerLoaded and a code of 4 should only be stored. A stats string with six values should load into the same logical counters as before and save back in the same order.